Several spots in the session screens carry throwaway locals that are used once or never. Examples are split arrays kept only to read index 1, copies of session_id, an empty-string holder, and an unused colour index. They clutter the code and draw lint warnings. I'd like them tidied away with no change in behaviour.

In NextListAdapter, when pdtime starts with "S" or "M", the code splits on that letter into a named array (dsession) and then assigns element 1 back to pdtime. Splitting "S10:30" on "S" yields an empty first element and the time second, so index 1 is the bare time. The array is never read again, so I can index the split result directly in one statement. The result is the same string, including the same failure if nothing follows the marker. The image, tag and checkmark handling around it stays the same.

The same pattern appears in SessionFragment's session_ID split and tempStr copy, and in SharedSessionFragment's isession_id and empty sessiontime. Other spots are an unused colorPos in SharedListAdapter and a redundant local fragmentManager in MainScreen. That last one needs a check that a field of that name exists and is initialised. A quick check should confirm the "S…" and "M…" rows still show the stripped time and keep their NEXT_S and NEXT_M tags.